On Linux, the Scheduler in Actions > Scheduler does not work. Cron is never set up when the dialog opens, and a new task gets no command to run. Editing a task does not bring back its queue and files. Users should be able to add, edit and remove scheduled print jobs in root's crontab, as they can on Windows, including when root has no crontab yet.

The constructor of SchedulerManagerDialog sets up scheduling only in the branch that sets JOB_EXT to ".job", so on Unix `cron` is never created. When the CronItem is built, `prog` gets a value only inside the branch that also sets the exec time, so on Unix the crontab line would carry no usable command. I am adding a Unix branch in both places. The constructor creates `CronActions` with TYPE_ID and stores the result of its init in errorMsg. The command becomes `dir + applicationName + strParam`, and applicationName falls back to "DragNPrint" when it is empty. The edit path still rebuilds the template from a name, a queue and only a filename. The DNP job dialog now parses command parameters, so I will rebuild the template from the parameters stored in the cron line and call the editTask overload that takes a Vector.

Cron tasks are found by the name after the `#IQDNP-` marker. The job name field in DNPJobInfo must therefore be disabled during a Unix edit, or a rename would lose the task. The test should first remove root's crontab and restore it afterwards. It should check the exact line after Add ("0 1 1 * *", the absolute DragNPrint path, then -C -q, the queue and the file). It should then check that Edit appends the second file, that Remove deletes the line, and that Done closes the dialog.